The account-management login request, which calls the UserLogin method, is built with calls named only `b`, both on `RequestParams` and on `x.http()`. Other screens that build the same kind of signed request use the same calls. From these calls nobody can tell how the fields travel or which HTTP verb is used. These requests should read plainly as POSTs. The encrypted method, param, reqtime and sign should go as form body fields, and the server should see exactly the values that were signed.

Right now the login method builds a `RequestParams` aimed at `Url.host + "WebApiByCloud.ashx"` and sets four fields with `b`. The first is the RSA-encrypted method name. The second is the encrypted JSON of the params map, built with device, phone and other fields. The third is `reqtime` as a millisecond string, and the last is the MD5 sign. It then fires the request with `x.http().b(...)` and a `CommonCallback<String>`. The name `b` is unclear. It gives no hint whether a field goes in the body or the query string, or whether the request is a GET or a POST. The same pattern repeats in ScanLoginActivity, KTBaseActivity's CheckVersion, UpdatLoginPwdActivity, ApplyGroupActivty and OpenRedPacketDialog.

I'll switch to xUtils' `addBodyParameter` and `x.http().post`. This states the intent outright: the server expects form fields in a POST body. I'm not using the query-string or generic-parameter variants, and not `get`. The sign is computed over the exact strings that are sent, so I must pass the same `RsaMethod`, `param1` and `reqtime` variables to both the sign and the request, and leave the ordering alone. In ScanLoginActivity and OpenRedPacketDialog the callback is a raw `CommonCallback` with `onSuccess(Object)`. There I'll type it as `CommonCallback<String>` so it lines up with `post`. A test should check that the request goes out as a POST carrying exactly the four body fields. It should also check that `sign` equals the MD5 over the transmitted method, param and reqtime plus the key.